The Javadoc in our Robolectric job tests (HomeJobsTest, the client login, account and home tests, the family docs tests and others) labels each test with job numbers from separate spec documents, such as "host.md jobs 13, 15…", "Job 28:" or "D1, D2". These numbers are already inconsistent with the class headers and force readers to look them up elsewhere. I want every such comment to describe its behaviour in its own words, with no job or document numbers. Test names, code and assertions should stay exactly as they are.

Right now each test class in this group starts with a header comment that lists the spec jobs it covers, for example "host.md jobs 13, 15, 16, 17, 18, 19, 20, 28, 29, 52" in HomeJobsTest. Each test method's Javadoc then opens with a prefix like "Jobs 16 and 18:" or "Job 28:" before it describes what the test checks. The text after the prefix is already a full description of the behaviour. The work tab shows the server's boards. A "session gone" (10001) answer signs the user out and restarts the app. A search with no hits says so with the keyword.

The numbers no longer match even within a single file, which is the main reason I want them gone. HomeJobsTest's header does not list job 11, yet the gesture-lock test says "Jobs 13 and 11". ClientLoginJobsTest lists jobs 2, 4, 5, 6 and 9 in its header, but one method cites "Jobs 2 and 12". ClientAccountWifiJobsTest claims jobs 25 to 29 in its header while three of its methods cite job 11. The spec documents have probably been renumbered, or the tests grew past what the headers say. In either case a reader who follows a number may land on the wrong job. Each number is one more thing that goes stale when a test moves or a spec changes.

I considered fixing the numbers instead of removing them. That would keep the link to the spec documents, but the link is only as good as whoever last updated it, and it clearly has not been kept up. The descriptions already say what matters, so the numbers add very little. Removing them entirely is the change that stays correct over time.

For each comment I drop the leading prefix and start the sentence with a capital letter. I also reflow the line where the prefix took up space, so "The work tab shows the boards…" simply starts the comment. A few prefixes carry meaning beyond the number, so I keep those words. "Job 2, error path:" becomes "Error path:". "Job 13 under the licence gate:" becomes "Under the licence gate, switching the VPN on…". "Job 11, a logout of another kind:" becomes "A logout of another kind:". Each class header loses its parenthesised list of jobs, such as "(client.md §2: 13, 20, 38, 39, 43, 48)", but keeps the rest of its sentence about the stub server. The family docs header loses "(family.md D1-D6)", and its methods lose their "D1, D2, D3, D4:" style prefixes.

The same edit has to happen in every job test class under this scheme, not just HomeJobsTest. That covers FamilyDocsJobsTest, ClientLoginJobsTest, ClientAccountWifiJobsTest, ClientHomeJobsTest, and probably others. Once the edits are done, I still need to search the test sources for any remaining "Job ", "Jobs " or ".md" references so that no class is left half done.

No behaviour changes here. Method names, setup, helpers like fullContactList and more, and every assertion stay exactly as they are, so no new test is needed. What has to hold is that the test sources still compile, which matters because every edit sits inside comments. The existing tests should then pass unchanged, showing that only the documentation moved.